The meeting recurrence tests drive the app by layout ids and row positions. They open the recurrence screen through the frequency row's view id, pick a choice by its index in the list ("3" for weekly, "5" for custom), and submit through the join-button id. That is not how a user works, and the tests break whenever a layout is reshuffled or a list is reordered. I want these tests to pick each recurrence choice by the words the user reads, including the weekday-named weekly option. I also want them to confirm that the bottom button really says "Schedule meeting" before tapping it.

Today `recurrence(index)` clicks `R.id.cl_meeting_frequency`, checks that a `FrequencyActivity` opened, then taps the child at position `index` of the `rv_env_list` RecyclerView. The only documentation of what sits at each index is the comment "0 no repeat ... 5 custom". Submitting goes through `AppDriver.clickId(R.id.cl_join_meeting_btn, 3000)`. Neither step checks anything a user would see. If the weekly row moved, `recurrence(3)` would silently pick something else, and only the later `cycleType` assertion would catch it, with a confusing failure. The same container id also serves the detail screen's join button and the join-by-number screen, so a click on it says nothing about which button was meant.

I want `recurrence` to take the choice's text and click it with `AppDriver.click(choice, 2000)`. The recurrence screen itself should open by tapping the localized label `key_order_meeting_frequency`, and the existing `FrequencyActivity` assertion stays. The custom case becomes `key("key_order_meeting_custom")`, and the test keeps asserting that it lands on `FrequencyDetailActivity`.

The weekly choice is harder because its label is not fixed. It reads something like "every week on <weekday>" and is built from `key_order_meeting_every_weeks_android` with the meeting's start weekday filled in. So I need the weekday the form actually holds. `MeetingSteps.schedule` already returns the `OrderMeetingActivity`, and I can format the key with `StringUtil.getDayOfWeekLong(order.beginTime)`. I'll add a small `weekly(order)` helper to do that, and the test will keep the returned activity in a `var order`, since it schedules twice. Taking the weekday from the real start time also keeps the test working near midnight or when the default start falls on the next day, where a hard-coded weekday would drift. I assume `getDayOfWeekLong` yields the same string the frequency list shows, since the custom test already clicks weekday names produced by it.

For submitting, a bare `AppDriver.click(key("key_order_meeting_schedule"))` tempts me, but the home tile that opens this screen probably carries the same word. Matching by text alone could then hit the wrong view, and it would not confirm what the button says. So in `MeetingSteps` I'll add a `submit(key, ms)` that looks up `tv_join_meeting` inside `sl_bottom` and asserts its text equals the localized key. It then taps that exact view. The default key is the schedule label, and edit flows pass the save key. That gives one checked path for every schedule-screen submit, and the recurrence test calls `MeetingSteps.submit()` in all three places.

Other tests have to change the same way: the join-by-number step, the detail screen's cancel, modify, join and save, and the home scheduling test. Those each move to the visible word, and the detail edit uses `submit("key_detail_meeting_save")`.

The assertions on the server side stay as they are. A weekly meeting must have `cycleType` 2 and `cycleOrdinalNum` equal to its start weekday. An AI interview must come back with `meetingScene` 1 and no cycle, even after weekly was picked. A custom weekly cycle must keep the start weekday alongside the added day. The changes pin down something new: each choice is reached by the label a user reads, and the submit button shows the expected word before it is tapped.